Clearing the cached uploads request for the liked list does nothing: the entry for liked media stays in the request cache, so a refreshed liked list can keep showing stale results. Clearing should drop the liked entry just as it does for other list types.

The clearing loop walks userUploadsRequestCache and removes every entry whose request id equals idList.last(). The comment says the request id is the list type, user id or liked id passed to SingleRequest.create. For most lists the last element of idList is the right id. For a liked list, though, the first element is MediaListType.LIKED.name, and the request was probably created with that list-type name as its id. So comparing against last() never matches, and the liked entry survives.

I'd rather not change how requests are created, since other callers probably depend on those ids. Instead I'll choose the comparison id per list: when the first element is LIKED's name, use first(), otherwise keep last(). A small private extension on List<String> keeps the loop readable. Other list types keep using last(). It assumes idList is non-empty, which the existing last() call already assumed. A test should cache a liked request and a user request, clear each, and check that only the matching key is removed.